PlayerTest and VipTest each carry their own copy of the same startup code. It starts the test backend, turns off the app message and the home popup in the config, and launches the app. If startup behavior changes, every copy has to be updated by hand and the copies can drift apart. I want these tests to start the app the same way the system-screen tests do, through one shared path.

In PlayerTest, start() calls AppTestSupport.start(). It then fetches the "config" object from AppTestSupport.backend.data() and sets app_message_enable and app_home_popup_enable to false. After that it returns AppDriver.launch(). VipTest has the same body. SystemScreensTest already exposes a static start that takes two arguments. It probably does this same setup: its first argument is probably a message to show (null means none) and its second is probably whether the home popup is enabled. I still need to check that it really starts the backend, sets both flags the way these tests expect, and returns an AppDriver. If it does less than the current code, a popup or message could cover the player screens.

I'll keep the private start() wrappers so that the call sites in the tests don't change. Each wrapper will just return SystemScreensTest.start(null, false). With the JsonObject usage gone, the gson import becomes unused in both files, so I'll remove it. A more thorough fix would move the shared helper into AppTestSupport. That touches more files, so I'm putting it off. The existing player and VIP tests should still pass unchanged. That would show the shared start produces the same clean home screen.